The string helper called `ProgramHelper.getString2` has an unclear name that doesn't say what it does. It is used in many fragments, including the travel guide, settings and chat screens. Give it a descriptive name that says it returns a resource string from the app context, and update every caller so the codebase reads clearly. User-visible behaviour must not change.

Every fragment reaches localized text through `ProgramHelper.getString2(id)`. In this guide fragment that covers two places. One is the "select place" placeholder, shown when there is no travel location or it has no selected entry. The other is the toast shown when the place field is left blank during validation. The "2" suffix gives no hint of what the method does. It probably exists to tell it apart from a plain getString. A rename to `getContextString` states that the string is resolved through the app context.

This is a pure rename. Arguments and return type stay as they are, and the surrounding null and `hasSelectedEntry` checks are untouched. Every call site across the project has to move together, including FragmentTPGuide2, the advanced settings fragment, FragmentChatV2 and others, or the build breaks. I still need to check whether any caller outside the app module uses the old name. No new test is needed beyond compiling. A quick check that the placeholder and the toast text still appear would confirm nothing changed.